The app's startup screen and the photo modules still depend on two things we want gone. The first is the old name of the photo-product launcher utility: the shared helper for upload state, the editor and product folders now goes by a new name, and every caller must use it. The second is a custom referrer wrapper used on first launch. Startup should get the install referrer straight from the Play Install Referrer library's client, so campaign attribution uses the supported API. Startup, Espresso state resets and the photo flows must behave exactly as they do now.

Right now AppStart keeps a ReferrerConnection in installReferrerClient. It builds that connection with ReferrerConnection(this), but only while hasProccessedInstallReferrer is false, then calls startConnection with an InstallReferrerHandler that gets the activity and the connection. The Espresso branch reads PhotoProductLauncher.uploadEvent. If the event exists, it cancels it, prints and swallows any exception, and then nulls the field. The photo code leans on the same helper for resetUploadState, resetEditState, openEditor, toggleUploadEvent, deleteFiles and getProductFolder. Those callers include PhotoNativeModule, the bridge's notifyUploadStarted, EditItemConsumer, UpdatedGooglePhotosConsumer, FragmentClickListener, PhotoMugTemplate and FoldedCardTemplate.

For the referrer, I'll type the property as InstallReferrerClient and build it with InstallReferrerClient.newBuilder(this).build(). I won't write a new wrapper: the library client already provides startConnection, and a wrapper would only keep the indirection we're removing. The flag check and the order stay the same. The client is stored before the connection starts, so the handler and any later cleanup still reach the same instance. InstallReferrerHandler probably declares its second parameter as ReferrerConnection, so I need to change it to accept InstallReferrerClient. Any ending of the connection that uses the stored property needs the same look.

The launcher rename is mechanical. In AppStart, only the import and the two uploadEvent references change, and the cancel, swallow and null sequence stays as it is. Every other importer of the old name has to switch too, or the build breaks, and that includes files I haven't opened yet. A test should pin three things. Under Espresso, a pending upload event is cancelled and cleared even when cancelEvent throws. A referrer client is created and started only while the processed flag is false. The client passed to the handler is the same instance stored in installReferrerClient.